The status-bar placeholder in MallFragment is gated on a bare literal API level of 19. Several other screens use the same check, so the same opaque number is spread across the codebase. The check should name the platform version instead, so readers and lint see KitKat, with no change in behaviour.

In MallFragment, the layout is adjusted only when Build.VERSION.SDK_INT is 19 or higher. In that case it shows linear_bar, reads the status bar height through ScreenUtil.getStatusBarHeight, and sizes the bar's LinearLayout params to it. The comparison uses the raw number 19, with a Chinese comment noting 4.4. Build.VERSION_CODES.KITKAT is exactly 19 and is what the Android SDK provides. Swapping it in keeps the >= bound identical, so devices on 19 still get the visible placeholder and older devices skip it. Nothing beyond readability changes.

I'm not introducing a helper method or a shared constant. The fix is a plain in-place substitution, and the same substitution belongs in MarketFragment, BookMallCateActivity and BookMallFragment. In BookMallFragment that includes the @TargetApi(19) annotation on setTranslucentStatus. There is no new behaviour to test. At most, a check on API 18 and API 19 should confirm that the placeholder visibility stays as it was.